The search results page still reaches into store and app-configuration objects through old access paths: it pulls store id, vender id and business code out of the store manager's nested store info, and it goes through an older service handle on the app config holder for the free-shipping progress and the cart hide status. Other pages and the web cookie code are moving to one consolidated access surface. This page needs to follow, so it keeps compiling and reads the same values from the same place as the rest of the app.

Today the search page reads store data three levels deep. On a store-business event it calls StoreManager.getInstance().getStoreInfo() three times, for getStoreId, getVenderId and getBusinessCode. It then turns the business code into mBusinessCode: an empty value becomes 0, and a non-numeric one throws NumberFormatException. updateTopBgColor goes through the same chain for the store id. For the free-shipping progress and the hide status it calls AppConfigHolder.getInstance().getService().

The need comes from the wider reshaping of these two singletons. In the other pages the nested and old paths disappear. DMSearchHistoryPage loses getCurrent(), DMPastPurchasePage and WebCookies lose getStoreInfo() chains, and config calls move from getConfig() to getCartPageView(). StoreManager now answers getStoreId, getVenderId and getBusinessCode itself. AppConfigHolder's cart-facing operations, updateFreeShippingProgress and setHideStatus among them, sit behind getCartPageView(). If this page keeps the old calls it is left on an access path the other callers no longer use, and probably will not compile once getService() goes away.

I could keep a local helper that hides the nested calls, or cache the StoreInfo once. But the other callers all switch to the flat accessors, so doing the same here keeps one pattern and puts any null handling inside StoreManager instead of in each page. Whether the flat getters guard against missing store info still needs a look. Under the old chain a missing StoreInfo would have been a NullPointerException at the call site. The parse of the business code stays as it is: empty gives 0, and a non-numeric value still throws, as the existing comment says. In onPageDidShown and onPageDidHidden the condition stays the same too. When either category page reports hidden, the page sets the hide status on show and clears it with !isHidden on hide. Only the receiver changes.

This file needs edits in four places: the store-change branch, the FreeShippingProgressUpdateEvent branch for both categoryPageMain and categoryPageRecommend, the show and hide hooks, and updateTopBgColor. I also need to check that getCartPageView() exposes updateFreeShippingProgress and setHideStatus with the same signatures getService() had.

A test should confirm three things. A store-business event sets pageStoreId, pageVenderId and mBusinessCode from the manager's current values, including 0 for an empty code. A free-shipping event updates both progress views with the same expense info. Showing the page with a hidden category sets the hide status, and hiding it clears the status again. Also, updateTopBgColor should still pick topBgColor by the current store id.